Every coroutine this screen's view model starts goes through a call of the form vx1.M(scope, null, job, 3). What that helper does is unclear from the call site. The null and the trailing 3 carry no meaning a reader can check. Anyone tracing why a job did or did not start has to dig into an unexplained helper first. I want each launch to state plainly which scope, context and start mode it uses. Behaviour must stay exactly the same: the same jobs start at the same moments, and the stored handles still support cancelling.

Today ScreenState starts all its background work through vx1.M. The first argument is the view model scope and the third is a job object such as ScreenJob, ScreenTextJob, ScreenValueJob, LaunchActionJob or MessageDismissJob. The second argument is always null and the fourth is always 3. The helper's result is a Job. Several callers keep it: refreshJob, castJob, searchJob, messageJob and connectJob. launchAction, playPause and open return it to the caller. The calls in the init block, sendCommand, showTracks and selectTrack ignore it.

The problem is readability. The call probably amounts to a standard launch, with the null standing for "no extra context" and the 3 probably a mask meaning "use the defaults for context and start". Nothing at the call site confirms that. It matters most where the returned Job is later cancelled. Before startCast installs a new castJob it cancels the previous one, and the message code does the same for messageJob. Anyone reasoning about those races needs to know how the job was started.

I'll call the library's own BuildersKt.launch directly. I'll pass the scope from ViewModel.getViewModelScope, EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT as the start mode, with the same job object as the block. That spells out what a plain launch does with its defaults, so behaviour stays the same. One alternative is to keep a small wrapper of our own with a clearer name. That still hides the context and start mode behind one more hop. Another is to call the library's defaults-taking variant with a mask, but that keeps the magic number. Passing null for the context to the real launch is not an option, because the Kotlin side expects a non-null context. So the context has to be EmptyCoroutineContext.INSTANCE, not the null the current calls pass.

On edge cases: launch returns a Job, so every assignment and return keeps its type. The cancel-then-relaunch code in startCast and the message handling needs no change. The guard in connect, which returns early while busyState is true or the address is blank, stays before the launch. search still returns early before it sets searchState to loading and starts searchJob. The refresh path still sets libraryState with compareAndSet before it starts refreshJob. The job constructor arguments, including the discriminating integers such as 0, 1, 3, 4, 5, 28 and 29, stay exactly as they are.

The same pattern appears outside this file. RemoteCommandAction starts UpdateInstallJob into fetchJob, a ScreenJob with selector 2, and an UpdateCheckJob the same way. Those calls get the same treatment so the codebase does not mix the two styles. Each touched file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Other callers of vx1.M probably exist elsewhere and still need a look. I would only retire the helper once nothing uses it.

A test should pin down that behaviour did not move. Constructing the view model should still start the two initial ScreenJob runs and set libraryState and searchState to their initial Loadable values. launchAction, playPause and open should return an active Job. Calling startCast twice should leave the first castJob cancelled and the second running, and the same goes for messageJob when a second message is shown. search with blank input should start nothing. connect while busy should not replace connectJob. A run with a test dispatcher should show that each job runs at once under the default start rather than lazily.